Nothing checks the round trip of opening a place from a link. A user who opens a short link containing a plus code should land on the nearest known place, here the air-quality station, with the map centred on it. Sharing that place should produce a link that, when opened later, brings the same place back with its details, such as its air-quality reading. We need a test that covers this whole flow, including a fresh first start where the guided tour is still showing. Without it, a regression in link handling or sharing could go unnoticed.

The link test class builds on MapTest. Its current test resolves a view intent to MainActivity2, hands it to onNewIntent, and idles the main looper. That proves the activity accepts links. It does not prove what a short link resolves to, where the map ends up, or that the share action gives back a link the app can open again. Helpers like startApp, open, waitFor, sheet and tap probably already exist in this class or its base. I still need to confirm their signatures before relying on them.

The main complication is the first start. A fresh app shows the guided tour over the map, and back stays blocked while it runs, so I can't just dismiss it with onBackPressed. After idling the looper for a moment, I plan to take the last child of the window's decor view. I'll assert that it is a GuideOverlay.OverlayView, so the test fails loudly if the tour changes shape, and then perform clicks on it to step through. Nine steps is what the tour needs today. If the step count changes, this loop has to change too, and that is an acceptable coupling for an end-to-end test.

After the tour, I open a short link that carries a plus code next to the station. I wait until the bottom sheet shows the station's title. I then compare the map's focus position with the station's WGS84 coordinates, projected through MapView.PROJECTION, and allow a tolerance of 8 projected units, because the camera may not land exactly on the point. Next I tap the share entry inside flOver. The started activity is a chooser, so the real intent sits in its EXTRA_INTENT extra. Its EXTRA_TEXT holds some leading text before the URL, which is why I cut from the first "http". I assert the exact link string, both the place id and the six-decimal coordinates, so any change to the share format is caught.

Finally, I press back and check that the fragment count drops to zero. This makes sure the second open starts from a clean map and does not reuse the open sheet. Then I open the shared link and wait for the sheet to show the station's air-quality value. That proves the link we generate really resolves back to the same place with its details. Only the test file changes, adding the View, ViewGroup and GuideOverlay imports.